When a required field is missing, SpoolRecord's decoding constructor reports the error through IconCache, a helper whose name suggests something unrelated. Sibling serializable classes call several similar, inconsistently named helpers. All of them should raise the standard kotlinx.serialization missing-field error, so behaviour is uniform and predictable.

SpoolRecord's constructor checks bit 0 of the seen mask with `1 == (i & 1)`. When the bit is set it assigns `value`. Otherwise it calls `IconCache.throwMissingFieldException(i, 1, descriptor)` and then `throw null`. Nothing about IconCache says it belongs to serialization, and the other classes use IconCache, AppHelpersKt, RuntimeUtils, SerializationUtil and SerializationErrors under varying names. If any of these fails to throw, the trailing `throw null` raises a NullPointerException instead of a proper missing-field error.

The fix is to call `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` directly, with the same mask, expected mask of 1 and SpoolRecordHead descriptor, and to add its import. I am not adding another local wrapper, because that would repeat the same inconsistency. The remaining classes get the same change. A test should pin down that i=0 or i=2 produces a MissingFieldException naming the descriptor's field, and that i=1 or i=3 sets `value`.